ScanQRCodeFragment, like several other classes, keeps its subscriptions in a project-local CompositeDisposable2 wrapper and not in the RxJava disposable container the rest of the reactive code is built around. Move this fragment onto the standard RxJava type so subscription cleanup is handled uniformly across the codebase.

Right now ScanQRCodeFragment imports unnamed.CompositeDisposable2 and builds a final `disposables` field from it. The same migration is under way in other places: PaymentViewModel, StateObserver, CarrierListFragment, ActionsBinder, BaseCardView and OnboardingViewModel are all moving to io.reactivex.disposables.CompositeDisposable. The fragment needs to follow along. Otherwise it keeps depending on the local wrapper, and it can no longer pass its container to collaborators whose signatures now take the RxJava type, such as StateObserver or ActionsBinder. Only the import, the field type and its initializer change. The field keeps its name, visibility and finality, so callers still compile.

Before the swap, I still need to check how the fragment uses `disposables` beyond what I can see. Every method it calls on CompositeDisposable2 (add, clear, dispose, or anything wrapper-specific) must exist on the RxJava class with the same semantics. That matters most for clear versus dispose. If the fragment clears in onDestroyView and expects later adds to work, a disposed container would quietly drop those subscriptions. A test should pin this down: subscriptions added while the view is alive are disposed when the view is torn down, and re-creating the view can still register new ones.